ActivitySummary, the screen shown right after a run, and ActivityDetail, which shows a saved run from history, should present the run's summary, graphs and splits tabs the same way. Today each screen builds those tabs itself, so the two can quietly drift apart.

Today ActivitySummary takes the extras that RouteTrack puts in the intent and marks them with fromSummary true. It then makes its own ActivityDetailFragmentAdapter, adds the bundle, sets the adapter on mPager, connects tabLayout to the pager, and labels tabs 0 to 2 with track_summary, track_graphs and track_splits. ActivityDetail repeats the same sequence with fromSummary false. Any change to tab order or labels has to be made twice, and that is how the two screens would drift apart.

I plan to move that sequence into a static method on ActivityDetail. It takes the FragmentManager, the TabLayout, the CustomViewPager and the bundle, and both activities call it. A static helper fits better than a shared base class, because the only shared part is this setup. The bundle still carries fromSummary, so the fragments can still tell the two screens apart. ActivityDetail needs the FragmentManager import. A test should open ActivitySummary and check that the three tab titles read summary, graphs and splits in that order, and that ActivityDetail shows the same.